Lambda 9 in IndexedSuspendLambda, run for a SessionViewModel, builds and sends the "purchase shown" analytics event itself. It repeats the body of EmitRouter's kind 10, and its doc comment says it stands in until EmitRouter is used. The two copies can drift apart. The lambda should go through EmitRouter so this event is built and sent in one place only.

Right now the index-9 body collects viewModel.config.filterNotNull() with an inline collector. For each event it calls viewModel.resources.trackEvent with AnalyticsEvent2.PrimeActivated, label "Shown", and a JSONObject carrying product_id. The class comment says this is EmitRouter's kind 10 run inline, the way the sound and haptic settings' collectors are, while EmitRouter's other branches wait for their targets. So the same logic lives in two places, and any change to the event's fields or label would have to be made twice. I'll pass EmitRouter(viewModel, 10) straight into collect. Keeping a hand-written copy here is exactly the duplication I'm trying to remove.

That leaves the JSONObject import unused in this file, so it goes. The doc comment shrinks to saying that lambda 9 reports each shown purchase through EmitRouter kind 10 for as long as the view model's scope lives.

I still need to confirm that EmitRouter's kind 10 emits the same event, label and product_id key. I also need to check that it accepts the non-null config element type that filterNotNull yields.

A test should start the lambda on a config flow that emits a null and then a product. It should then assert exactly one PrimeActivated "Shown" event with the right product_id.